When an AutoPayDataControl is passed through a Parcel, for example across an Intent or a saved instance state, the user's checked state is lost and comes back as unchecked. The checked flag should survive parceling along with the message and image strings.

Today writeToParcel writes only message, checkedImage and uncheckedImage, and the private Parcel constructor reads those three strings back in the same order. The class has a checked field, but it is never written, so every rebuilt instance gets Java's default of false. Any screen that restores this object after parceling shows the auto-pay toggle as off even if the user turned it on.

The fix is to write checked after the three strings and read it back in the same place. Parcel has no boolean writer that works on all API levels, so I store it as a byte, 1 or 0, and read it as readByte() != 0. Order matters: reader and writer must stay in step, and I'll update the constructor's comment to mention the flag. A round-trip test should write instances with checked true and false, read them back through CREATOR, and assert that all four fields match.